The item view holders in JghsWllistAct, and the same pattern in related screens, cast `findViewById` results to `View` even though the result is already a `View`. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In the two RecyclerView ViewHolder constructors in JghsWllistAct, `lineView` is assigned from `itemView.findViewById(R.id.lineView)` wrapped in a `(View)` cast. Whether `findViewById` returns a plain `View` or a generic `T extends View`, casting to `View` does nothing, so the compiler and lint flag it as redundant. The casts to `TextView` and `LinearLayout` on the neighbouring lines do narrow the type. With a generic return type they would be redundant too, but I leave them alone so that this stays a narrow cleanup with no risk.

Dropping the `(View)` cast changes nothing at runtime. The field stays a `View`, so no field declarations or callers need to change. The same copy-pasted holders exist in CgxdMain, JghsWllist, DgOrderMater, Sjdd_addV2Act, SjdbGoodsAct, SjdbConfirm and Cx_zcxdAct. Those get the same treatment, along with a few identity casts to `String` and `ArrayList<String>` on intent extras. No new test is needed; compiling and opening these lists is enough to confirm nothing broke.